ThemeLocals builds its typography and spacing locals from types with unclear names instead of the standard Compose runtime API. They should become ordinary provided composition locals, with the same defaults as before, so they work with the Compose runtime like the other migrated locals.

Today typographyLocal is an f1_2 built from an S0_2 with kind 13, and spacingLocal is a k0.C_2 built from an S0_2 with kind 14. PlayerLocals has the same pair and is moving to Compose runtime types. There, f1_2 becomes StaticProvidableCompositionLocal and C_2 becomes compositionLocalWithComputedDefaultOf. I apply the same mapping here and type both fields as ProvidableCompositionLocal. The spacing default reads the body text style from IconCache's current value through the accessor scope, so it has to be a computed default rather than a static one. The typography default simply returns ThemeLocals.spacingLocal.

The defaults come from one shared factory with two invoke overloads, so kinds 13 and 14 must route correctly there. The factory and ThemeLocals refer to each other during class initialisation. This is probably fine because defaults are evaluated only when a local is read, but I still need to check it. A test should check the values read when nothing is provided, and that provided values override them.